On the rower's route-ride screen, the distance shows the rower's metre count as if it were kilometres. A 20 m lap reads as 20 km. The screen and the finished ride's result should report kilometres, as they do for the bikes, so rower rides show the true distance.

The rower route screen is a subclass of ADGymCenterMapFActivity, and all the refreshing happens in the parent's UpdateUI. That method reads ADSportData.Distance and formats it as km, for example into changkm. The rower writes its distance in metres, so every figure comes out 1000 times too large, probably including the DistanceNumber passed on to the result screen. I don't want to put rower branches inside the shared UpdateUI, and I don't want to change how the rower driver fills ADSportData, because other code may depend on metres. So I'll make UpdateUI package-visible in the parent and override it in the rower subclass. The override stores the metres value, writes Distance as metres divided by 1000, calls super, and then puts the metres value back, so the shared state still holds metres outside the refresh.

The parent also has to clear the bikes' ADSportData.mDistance at start, so an earlier ride doesn't carry over. A test should ride a 20 m lap on the rower (metertype 3) from map mode and check that DistanceNumber is "0.02". A matching air-bike test should check that it reports at least 0.02.